The replacement audio picker, where a pad's sound is swapped for another audio, does not fit the shared UI layer the other screens use. It takes layout constants, modifier helpers, the progress spinner and its colors from unrelated or stray places, and it leans on numbered action classes for its two small state handlers. The screen should compose against the common UI helpers and app theme, with accent borders and secondary-colored hint text. It should also be reachable from the screen factory so that pad editing can open it, without changing any of its behaviour.

The screen builds a column with 12-unit spacing. When `isSearching` is false it shows four full-width buttons of at least 64 height: choose pool, pick from tablet, receive via WLAN and receive from remote. A note follows saying the WLAN transfer stays on the local network. When `isSearching` is true it shows a search field, then one of four things. While the downloads pool is still loading and `receivedAudios` is empty, a row holds a spinner and a loading message. With no received audios it shows an empty note. With no search hits it shows a no-match note. Otherwise it shows the pool list, capped at 380 height. Today the alignment and node setters come from `JobKey`, the modifier goes through `CoroutineBuilders.materializeModifier`, the spinner comes from `AudioChecks`, the borders come from `GridPlacer.strokeOf` with a `SchemeColors.borderColor`, and hints use `AppColors.muted`.

The cause is that these references point at helpers named for unrelated concerns, so the screen is coupled to code that has nothing to do with layout or theming. I want it on the same vocabulary as the rest of the UI. That means `Columns.columnPolicy` and `Rows.rowPolicy` with `SpacedBy`, and `UiConstants` for the alignments and node setters. Test tags go through `ComposableSupport.testTag`, modifiers through `ComposeUtil.materialize`, and the spinner through `ProgressIndicators.circular`. Colors all come from `ThemeLocals.appColors`: `accent` for the two bordered buttons, wrapped in a `BorderStroke` with a `SolidColor`, and `textSecondary` for hints, with `Units.sp(12)` for the small note.

For the two handlers, `StateAction(21, ...)` and `StateConsumer(10, ...)` hide their meaning behind a kind number. An inline `Executable` that sets `isSearching` to true, and an `Invokable` that writes the text into `searchQuery`, say the same thing directly. I keep both inside the `rememberedValue` check. The handler is still created once and stays bound to the state instance seen first, which the existing comments describe. The border is still read from the theme on every pass, so a theme change reaches both bordered buttons.

Group and node ordering must not move. Each `startReplaceGroup` key stays as it is. The row's `end(true)` still comes before its `end(false)`, and the reusable node still either creates or reuses. For the column's key hash, `finishKeyHash` becomes `NodeUpdater.commitKeyHash`. For the row, `applyKeyHash` becomes a plain `NodeUpdater.set` of `rowKeyHash`. I still need to check whether the row needs a commit step as well. If it does not, the comment that says the row does the same with one `applyKeyHash` call no longer fits and should be reworded. `SpacedBy(12.0F, null)` and `SpacedBy(8.0F, null)` drop the old alignment argument. I should confirm that null gives the same start-aligned spacing as before.

Elsewhere, `GridPlacer` needs the label fields the screen reads: choose pool, pick from tablet, receive via WLAN, receive from remote, plus a search label. `UiScreens` gets a factory that builds the screen for a pad. Its remote option starts the view model's remote receiver into the pool only, and selecting an entry calls `replaceAudio` for that pad. The tablet picker and the WLAN callbacks stay null there because they belong to the activity. The pool list's item content probably needs its own small invokable holding the entries and `onSelect`.

A test should pin down the tags `replacement_choose_audio_pool`, `replacement_pick_from_tablet`, `replacement_receive_via_wlan`, `replacement_receive_from_remote`, `replacement_audio_search` and `replacement_audio_pool`. Tapping choose pool must flip `isSearching` to true, and typing must update `searchQuery`. The loading row may appear only when loading and the pool is empty; a non-empty pool shows the list or its notes even while loading continues. The empty and no-match texts must appear in their cases.